The share bar adapter in the player detail screen still refers to its layout, drawables and strings by bare integer literals, such as 2130903244 for the inflated view and 2130837835/2130837836 for the collect icon. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, as soon as resources are added or regenerated. The collect and delete toasts and icons must keep working across builds. Every resource reference in this adapter should go through the generated resource class, with behaviour unchanged: the same layout, download icon, collected and not-collected icons, and toast texts.

Today `ShareBarAdapter` mixes two styles. View lookups already go through `R.id.download` and `R.id.collect`, so `R` is reachable here. The inflated layout, the download drawable and the collect icons are plain integers, and so are the four toast strings in the collect and delete branches. The logic around them is sound: a null result from `collectionDao.delete` keeps the collected icon and shows the failure toast, and `isSuccess` picks the outcome on save. The only trouble is that the ids are fixed numbers that nothing ties to real resources. Any change to resources can shift them, and the adapter would then inflate or show the wrong thing with no compile error.

The fix is to replace each literal with its symbolic name. 2130903244 becomes `R.layout.detail_share_bar`, and 2130837844 becomes `R.drawable.discover_download`. 2130837836 and 2130837835 become `R.drawable.detail_collected` and `R.drawable.detail_not_collected`. 2131165940 to 2131165943 become `delete_failed`, `delete_ok`, `collect_ok` and `collect_failed`. I could wrap these in local constants, but that only moves the magic numbers. Using `R` directly lets the compiler catch a missing resource.

The main risk is getting the mapping wrong, because a swapped collected/not-collected pair or a swapped ok/failed string would still compile and quietly invert the UI. The same numbers appear in `AddCollectionTask`, `RemoveCollectionTask` and `CollectStateUpdater`, so I map them the same way everywhere. Those classes need an import of `com.letv.autoapk.R`. `EpisodeGridAdapter` and `PlayerControlListener` get the same treatment. In `PlayerControlListener` the switch cases become `R.id.vod_back_top`, `R.id.vod_back` and `R.id.vod_login`, which only compiles while those ids are constant expressions, so I should confirm that for this module. Other player classes probably hold similar literals and still need a look.

A test should pin down the visible outcomes rather than the ids. Collecting successfully shows the "collect ok" text and the collected icon. A failed save shows the "collect failed" text and the not-collected icon. A delete returning null keeps the collected icon with the "delete failed" toast, and a successful delete shows the not-collected icon with the "delete ok" toast. The share bar should also inflate the expected layout, and the non-download path should show the download drawable.